The heart-rate tap screen computes beats per minute with an awkward expression that wraps the elapsed time in extra explicit casts and nested parentheses. This makes the pulse formula hard to read and check. It should read plainly and give exactly the same results.

In HeartRateScreen, each tap after the first computes 60 times beatCount divided by the elapsed seconds. Elapsed seconds come from System.currentTimeMillis() minus hr.startTime, divided by 1000.0D. The same expression appears twice. One copy updates pulseLabel while beatCount is below 10. The other sends the result to PulseResultWindow.showPulse. Both wrap the millisecond difference in a cast to double plus extra parentheses. That cast does nothing, because dividing the long difference by the double literal 1000.0D already promotes it to double. So I can drop the cast and the extra parentheses without changing any value. I keep the two copies in step, and the rounding through MathUtil.round and the int cast for showPulse stay as they are.

This belongs with similar tidying elsewhere, such as the redundant local alias in SerialReader. The edit to the maxPulse formula in PulseResultWindow needs its own check, because dropping a round call is not obviously neutral. A test should pin beatCount and startTime against a known elapsed time. It should then confirm that both the label text and the value passed to showPulse match the old results.